On a table of an SQLite file, the HF functions do something other than what they name. Setting a named field as the default field deletes that field from the table instead. Closing the data sources appends a record instead of closing them. Each call should do exactly what its name says, so that tables keep their fields and closing writes nothing.

In the field lookup, when a field is found and p_bSetDefault is true, the code calls removeColumn on the field's table, which takes it out of bufferedValues. A later lookup by an empty name then has no default field to fall back on, and the table loses a field. What is wanted is to mark the field as current, so I call setCurrentField and drop removeColumn from DatabaseTable. In the close path, both the loop over fichiers and the single resolveDataSource call use addRecord(null), which inserts a blank row into the table. Those calls need a real close().

That close() must take the table out of the session's open tables so a later open runs its SELECT again. isClosed() has to be about that same session membership, not about released buffers, because isDataSourceOpen relies on it. The failure check in the loop stays the same, so close() returns true. A test should pin down four things: after setting a default field by name, the table still has all its fields; an empty name resolves to that field; the table reads as open before closing and not open after; and the row count is unchanged after closing.